The options screen's settings (volume, vibration, difficulty) don't reliably take effect. OptionSetting reads and writes the settings through the game's `state` rather than its live `world`. Changes made on the options screen should reach the mixer and the saved progress, and survive a save and load.

Right now OptionSetting.onEvent takes its Input from the game's `state.input`. After updating the settings for kinds 14 and up, it dispatches -16 to `state.screens`. Player2 already reads the current screen through `world.screens`, and ScrollBar and MapScreen still reach through `state`. If `state` is not the same object as `world` (probably a leftover path), the options change a copy of the settings and notify screens that are not live. Then the mixer volume and the saved values never see them. The fix I want is to go through `world` everywhere, here and in ScrollBar and MapScreen. Keeping two routes to the same data is what lets them drift apart, so I don't want to alias `state` to `world`.

The per-kind update logic stays as it is. Only the object it reads from and dispatches to changes. Other uses of `state` still need a look. A test should check several things:
- Calling controls[14].onEvent(3) sets world.input.controlMode and the mixer volume.
- Dispatching the option keys steps the modes.
- A save and reload keeps the values.